The click listeners in the feedback and chat screens look up their alert titles and messages through a helper whose name is unreadable (`b_2.e`, with a sibling `b_2.d` elsewhere). That makes it hard to tell what these offline and confirmation branches actually do. I want one clearly named, shared resource-string lookup used in every listener. Every dialog should keep the same strings and behaviour.

In this listener, both offline branches fetch the `app_name` title and a message through `androidx.activity.b_2.e(owner, resId, hint)`. The third argument is a hint text that reads like `resources.getString(...)`. The first mode then shows `msg_common_online` and leaves the sheet open. The second shows `msg_internet_unavailable_msg` and returns. The only problem is the helper's name. It says nothing about what it does. The same job is done through `b_2.d` in `MainModelObserver`, where the owner is an activity rather than a fragment. So readers meet two cryptic names for what is probably one operation.

I considered inlining `owner.getResources().getString(...)` at each call site. That would drop the hint argument and touch every branch's logic. Instead I give the lookup a descriptive name, `CommonHelpers.getResourceString`, and keep its argument order. That way each call site changes mechanically and the strings stay the same. It probably needs overloads for fragment and activity owners. I still need to check how it behaves when a fragment is detached.

The same swap goes into `RemoveClickListener`, `MenuClickListener`, `FlagClickListener`, `DeleteFeedbackClickListener` and `MainModelObserver`, including that file's import, plus the helper class itself. A test should pin down that each offline path still shows `app_name` with the same message, `msg_common_online` in the first mode, and that the sheet-open and return behaviour stays as it is.